Several classes, UserObjectProperties among them, still wrap lookups in explicit casts such as (A3DObjectValue) or (String) even though the value is already that type. These casts clutter long method chains and draw redundant-cast warnings. Remove them and leave behavior unchanged.

In UserObjectProperties, the values of attributes 606 (mail option) and 607 (notification option) in category "18" are read through getProperties().getMapOfFields().get(...). Each result is wrapped in ((A3DObjectValue)(...)) before getAttributeValue().getValue() is called. Other call sites use the same map result directly as an A3DObjectValue, and the sibling edits assign it to A3DObjectValue variables with no cast. So the map is probably already typed to return A3DObjectValue, which makes the cast dead weight. The same goes for the (String) casts on values that are already strings, such as the result of substring. I will drop the casts and keep the chain intact, so the mail and notif strings are read exactly as before.

The runtime behavior cannot change. A missing key still yields null and the following call still throws. Before dropping any cast I still need to check each map's declared generic type. Each affected file should compile cleanly with no new warnings, and a test should confirm that the "NON" check on mail and notif gives the same outcome as before.